The restart block for a single colour thumbnail is documented as, and calls into, ColourList.ColourItemRow. That name no longer describes what the composable draws. It should refer to ColourList.ColourThumbnail, so that call sites and documentation read consistently across the colour list UI.

ColourThumbsContent is a two-argument restart lambda. It ignores the changed value it is given, unboxing it and dropping it. It then re-invokes the colour item composable with the captured thumbs, onSelect, content and default flags, passing the captured changed bits with bit 0 forced on through androidx.activity.p_2.z. Today it calls ColourList.ColourItemRow, and its doc comment names that function too. The composable is being renamed to ColourThumbnail, and ThumbItemsRenderer's per-index call is moving to the new name as well. This restart block has to follow, or it will reference a name that no longer exists.

Only the called name changes. The argument order, the forced bit 0 on $$changed and the passing of $defaultFlags stay exactly as they are. I'm renaming rather than keeping an alias so there is a single entry point. I'll update the doc comment to match. Other callers of ColourItemRow probably still need a search. A test should check that recomposition through this lambda reaches ColourThumbnail with unchanged flags.